The accessors on InvoiceRetailerModel are single letters, a through g, so every caller has to remember that c means email and f means phone. The JSON adapter and the invoice screen are hard to read and easy to get wrong. The model's fields should be reached by their real names, with no change to the JSON that is read or written.

Today the adapter's read path builds a default InvoiceRetailerModel and calls defaults.a(...) with seven arguments. For each property it uses the parsed value if its Set counter is nonzero, and otherwise falls back to defaults.a() through defaults.g(). The write path emits address1, address2, email, gstinUin, name, phone and title from value.a() through value.g(). The letter-to-field mapping holds only by convention, and a comment on the model spells it out. One overload of "a" is the copy-style constructor call, another is the address1 getter, and a third is its setter, which makes things worse. I am renaming the model's methods to getAddress1/setAddress1 and the rest in the same pattern, plus copy for the seven-argument builder, so Kotlin callers can use property syntax and copy.

A blind rename per letter would work but keeps the mapping risk. Property names make every line self-checking against its JSON key. The adapter's argument order must stay exactly address1 through title, matching copy's parameter order, and each fallback must read the matching default. The invoice fragment's setter calls need the same update. Its invoiceRequestModel.a calls belong to another class and probably want a separate look. A test should round-trip a model with all seven fields set, check that each key maps to the right value, and check that a JSON object missing some keys keeps the defaults for those fields.